HomeFilterRulesTest runs under Robolectric's default application rather than the app's own NfbApplication. Whatever app-wide setup the home screens rely on is therefore missing in this test. The new blog tests already run under NfbApplication, so this test should too, and the test suite should start the app the same way everywhere. The imports this test no longer uses should also go.

HomeFilterRulesTest runs with RobolectricTestRunner and has no @Config. That means Robolectric builds a plain default Application and not NfbApplication. The new blog tests all declare @Config(application = NfbApplication.class) next to the same StubServerRule. The home screens under test, HomeMainFragment and ExpertListActivity, probably expect whatever NfbApplication sets up at startup. I'm adding the same class-level annotation here so both suites start the app the same way. I prefer that to doing the setup by hand inside the test, because that would drift from what the app really does. Another option is a project-wide robolectric.properties entry. It would quietly affect every test, and the new files already use per-class annotations, so I'm following that pattern.

While I'm in the file, I'm dropping the imports the test body doesn't use: shadowOf, Intent, Robolectric and RuntimeEnvironment. ShadowLooper and the HomeTestSupport helpers stay. The test's assertions don't change. They should still pin down that picking a filter updates the label and the list to match what the stub server returns. One thing still needs a look: whether HomeTestSupport or the other home tests also need the same application config to behave consistently.